The UI-thread helpers and typeface getters in AndroidUtilities are hard to use from other code. Some call sites use short names like `o3`, whose meaning is unclear, and code written with other common spellings for posting, delaying or cancelling work on the main thread fails to compile. The same problem applies to getting default, medium, title or bold typefaces. I want the common spellings for these operations to work and to behave exactly like the existing scheduling, cancellation and typeface helpers. That way callers read clearly and new code compiles without anyone having to learn one particular name.

Right now AndroidUtilities has one real way to schedule work: `runOnUIThread(Runnable, long)`. Cancellation is `cancelRunOnUIThread`, which calls `ApplicationLoader.applicationHandler.removeCallbacks`. For fonts there are `getMediumTypeface`, `getBoldTypeface` (which creates "sans-serif-medium" with `Typeface.NORMAL`) and `bold()`. I am already moving call sites in EditNameFragment and SplitterBase from `o3` to `runOnUIThread`, and from `M` and `Z1` to `dp` and `lerp`. The harder part is other code that expects spellings such as `runOnUiThread`, `postDelayed`, `runDelayed`, `cancelRunnable` or `boldTypeface`. None of those exist, so that code does not build.

I could rename every caller to the one canonical name. I prefer thin static aliases that only forward. Each alias calls `runOnUIThread` or `cancelRunOnUIThread` or one of the typeface getters, except the two default-typeface aliases, which return `Typeface.DEFAULT` directly, so scheduling, cancellation and the medium and bold faces each still live in exactly one place. Changing the handler or the font later only means touching the canonical method. The aliases cost almost nothing and remove a whole class of build errors. Call sites that are already being touched still move to the canonical names, because those read best.

Some details need care. Every one-argument posting alias passes a delay of 0, so its behaviour matches whatever `runOnUIThread(r, 0)` already does. I do not run anything inline. The delayed aliases forward the delay unchanged. All cancel aliases go to `cancelRunOnUIThread`, so they remove callbacks from the same handler that posting uses. `getDefaultTypeface` and `defaultTypeface` return `Typeface.DEFAULT`. `mediumTypeface` and `getTitleTypeface` delegate to `getMediumTypeface`, and `boldTypeface` delegates to `getBoldTypeface`. That means "bold" still resolves to the medium sans-serif face. I should keep this in mind rather than quietly switch it to a true bold font.

A test should check three things. Each posting alias runs its runnable on the main looper, after the delay it was given. Each cancel alias stops a runnable that was posted through any of the posting names. Each typeface alias returns the same object or face as the getter it wraps. Any other leftover short names still used across the project need a separate look.